When a reimported parameter value is lost and it is a long plain sentence such as "Unit was running on bypass during test", it gets reported as a heading instead of as prose text. Values of six or more words should be classified as text, so the report describes them correctly.

Inside the branch for values that don't look like labels, the `when` checks the heading rule first. That rule says any value with letters and no digit is `Lost.HEADING`. The word-count rule comes after it: six or more whitespace-separated words give `Lost.TEXT`. A digit-free sentence like the bypass example matches the heading condition, so the TEXT rule only ever fires for long values that contain a digit or no letter. Its own comment's example can never reach it. The fix is ordering. I move the word-count check ahead of the heading check. Short digit-free words like "Rectifier" still become HEADING before the table lookup, as the heading comment requires. I don't lower the threshold or add a digit condition, since the existing rule already says what prose means.

One non-change: a long value with a digit that appears in the table is still classified as TEXT rather than IN_TABLE. The TEXT check already came before the table lookup, so that behaviour doesn't change. Tests should cover four cases. The seven-word sentence should give TEXT. "Rectifier" should still give HEADING. A five-word digit-free phrase should give HEADING. A six-word phrase should give TEXT.